The loaders refer to the 3D engine's types and calls through short, unclear names such as `an`, `ai`, `e(false)`, `i()` and `D().d()`. Nobody can tell from reading `Object3DGroupLoader` what a group load does to each model, and callers receive arrays of a type whose meaning isn't obvious. The group loader, and the sibling model, animation and texture loaders, should use jPCT's public, readable API, so `loadGroup` returns `Object3D[]`. Loading behaviour must stay exactly the same: same per-object setup, same duplicate-name error, same engine attachment rule.

Today `Object3DGroupLoader` extends `ResourceCache<an[]>`. `parseGroups` gets its array from `ai.a(is, null, 1f)`. It then calls `e(false)`, `i()`, `f()` and `D().d()` on each element, and calls `a(Loaders.engine)` only when `Loaders.engine` is not null. `registerGroup` throws if the name is already cached and otherwise stores the array. `openGroup` wraps the stream in try-with-resources. None of that logic is wrong. The problem is that the names carry no meaning, so the existing comment about "identical setup ... plus two extra steps" can't be checked by reading the code.

I'll rewrite it against `com.threed.jpct.Loader` and `Object3D`. Read by arguments and order, the calls correspond to `Loader.loadOBJ(is, null, 1f)`, `setLazyTransformations(false)`, `build()`, `strip()`, `getMesh().compress()` and `setVirtualizer(Loaders.engine)`. Once named, they match the single-object loader's sequence: lazy transformations off, then build, then the virtualizer. Strip and compress are the two extras. I keep the call order exactly. I don't add a wrapper or helper layer over the engine, because it would just hide the names again. Using the real types directly also makes the public signature `Object3D[] loadGroup(...)` self-explanatory.

Edge cases stay as they are: the null check on `Loaders.engine`, the duplicate-name `RuntimeException` with its existing message, and closing the stream. This can't be done in one file. `Object3DLoader`, `AnimatedLoader` (moving to `raft.jpct.bones` types like `Animated3D`, `AnimatedGroup` and `BonesIO`) and `TextureLoader` (`Texture`, `TextureManager`) need the same treatment so the package compiles against one set of names. Any caller that holds `an[]` or `an` from these loaders probably also needs updating, and I still need to search for those call sites.

A test should load a small OBJ containing several objects through `loadGroup`. It should check that every returned `Object3D` has been built, has a compressed mesh, and has the virtualizer set when `Loaders.engine` exists and not when it is null. A second `loadGroup` with the same name must throw.